The response wrapper in com.netease.nieapp.util is being renamed from ApiResult to ServerResponse across the codebase. The unfriend listener on the user home page still refers to the old name, so it has to follow the rename to keep the build consistent and the wrapper naming uniform.

UserHomeUnfriendListener wraps the incoming CertificationResponse in ApiResult, asks isSuccess(), and branches on it. On success it notifies friend listeners and resets the bar. On failure it only shows a toast. The other listeners in this package (relation, posts, page load, share click) and the find-friends card loader are switching to ServerResponse at the same time. So this file has to switch its import and its local variable type too. Otherwise it will probably stop compiling once the old class is gone.

I'm keeping this to a mechanical rename: same generic parameter, same constructor call, same isSuccess check. The success and failure paths stay exactly as they are, including unusedText becoming the string "null". I still need a look for any remaining ApiResult references elsewhere before dropping the old class. A test should confirm that behaviour is unchanged: listeners are notified on success, and failure only toasts.